IndentedCellRenderer currently declares that it implements PositionEntry, a marker interface from the probability lab feature whose name suggests a position record, not a renderer. This confuses readers and anyone checking the renderer's type. The renderer should instead carry a marker whose name says it is an indented renderer.

IndentedCellRenderer extends BaseTableCellRenderer, indents its cells, and derives their font from the table header's font. Yet it implements PositionEntry from feature.probabilitylab. That interface name describes a data entry, not a rendering behaviour, so the type relationship misleads readers. Code that tests for PositionEntry probably means "is this the indented renderer". The most direct fix is a marker interface in the same package named IndentedRenderer, with the class implementing that instead. I keep it in the same package so I don't have to move feature code around. Renaming PositionEntry itself would be the other option, but other types may rely on it for its real meaning, so I'd rather not overload it.

The renderer's behaviour does not change. What must change elsewhere: the new interface file, and every instanceof check or cast against PositionEntry that targets this renderer. Those need a careful search so genuine position entries stay untouched. A test should check that IndentedCellRenderer is an IndentedRenderer and no longer a PositionEntry.